In the customer screen tests, clicking a second view straight after a rejected submit (the "请选择月份" toast) can be dropped, so the next click never fires. Later clicks should register reliably, because otherwise the tests stop checking what they claim to check.

In two places in the customer screens test, a click on close_menu or sure shows the "请选择月份" toast and the test checks that no server call was made. It then at once clicks choice, or img_menu followed by month_change. ButterKnife's click binding debounces clicks. The flag that re-enables clicking is probably reset by a runnable posted to the main looper. Under Robolectric's paused looper that runnable does not run until the looper is idled, so the next performClick is swallowed.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the assertions and before the next click. I add a short comment naming the debounce as the reason. That is less work than wrapping every click in a helper, which suits here because only these two transitions follow a click with no later idle. The profit tests get the same treatment elsewhere, while the register and forget-password tests wrap each click in a helper that idles the main looper first. The test should pin down that the later clicks still open the picker and go on to the next steps.